When a member role model is converted into a MemberRole, the openId tag is read as an int. Tag values that don't fit in an int get truncated or misreported. The converted member role should carry the full tag value, so downstream role handling sees correct data.

Right now MemberRoleConverter sets mOpenId from openIdEx.openId through PrimitiveUtils.longValue. It sets mTag through PrimitiveUtils.intValue, so the tag is forced into an int even though it sits beside a long openId. I'm changing mTag to a long read and moving all three conversions to NumberUtils at the same time, so the converter uses one helper. mOpenId keeps its long read and mRole keeps its int read.

Widening mTag means MemberRole's mTag field probably has to become a Long or long. The tag on the openIdEx model probably has to be a wider type too, and I still need to check that. Every reader of mTag, along with any serialization or persistence of it, needs checking for int assumptions. I also need to confirm that NumberUtils handles null boxed values the same way PrimitiveUtils does, most likely by returning 0.

A test should convert a model whose tag exceeds Int.MAX_VALUE and check that it comes through unchanged. A second test should confirm that a null tag, openId or role still gives the default value.